The order-details members injectors, such as OrderDetailsAddStatusesDelegate_MembersInjector, implement and return an unclear interface type, b_2 from dt. They should use Dagger's standard MembersInjector type instead, so the injection code reads clearly and matches what Dagger expects.

Right now OrderDetailsAddStatusesDelegate_MembersInjector implements b_2<OrderDetailsAddStatusesDelegate>, imported from dt. Its static create factory also returns that type. The injection logic is plain: a Provider<OrderDetailsPresenter> is held, and injectPresenter is called with presenterProvider.get(). Meanwhile the file already imports dagger.internal.Provider. That mix of an unclear b_2 type alongside Dagger's own Provider is what stands out. b_2 is probably meant to be Dagger's MembersInjector, but I can't be sure from the name alone.

The fix is to import dagger.MembersInjector, and to use it both in the implements clause and as the return type of create. The constructor, the field, and the injectPresenter call stay as they are. The same swap is needed in the sibling injectors: DocFlow, LoadAdapter, HeaderAdapter, ContactAdapter, DocumentAdapter, YourOfferAdapter, and OrderDetailsActivity. Any caller that stores the result of create as b_2 still needs a look. A compile check plus a small test would pin it down: create(...) should return a MembersInjector, and calling injectMembers on it should set the presenter from the provider.